Binding records into beans fails in two cases. An id field declared as primitive `long` gets the raw string id instead of the parsed number. A `String` field whose item has no value type set crashes instead of reading as a plain string. Both should bind cleanly.

The id-writing code checks `Long.class.isAssignableFrom(field.getType())` to decide whether to parse `recordId`. For a primitive `long` field, the type is `long.class`, which that check rejects. So the code passes the raw string to the writer, which probably fails, and per the comment the caller's catch then turns the whole bean into null. I add an explicit `long.class.equals` check alongside the boxed check. A non-numeric id still throws from `Long.parseLong` as before. The second problem is in the `String` branch of the type mapping. It switches directly on `itemValueType`. Switching on a null enum throws a NullPointerException, so an item with no declared value type breaks binding.

I guard for null first and return `AttributeValueType.STRING`. That matches the comment's rule that every type other than date, datetime or timestamp reads as plain STRING. I prefer this to a default case because a default case is never reached when the value is null. Tests should bind a bean with a primitive `long` id and check that the parsed value arrives. They should also bind a `String` field whose item type is null and check that it comes back as STRING.